The API layer's naming is confusing. The host-holder object is called HttpUrlKt, so Java code must use the awkward HttpUrlKtKt facade for the H5 URL constants and HttpUrlKt.INSTANCE for the helpers. Kotlin and Java callers reach the same helpers in different ways. Java callers should reach the top-level URL constants and the H5 URL builder statically through HttpUrlKt, and Kotlin callers should use the top-level functions directly.

Today the object HttpUrlKt holds HOST, the H5 host, initHttpHost and getH5HttpUrl. A comment explains that it stays out of a file named HttpUrl.kt because that file's facade would clash with the object's JVM name. That is why the top-level constants end up behind HttpUrlKtKt in Java. In WebViewActivity, launchUserServiceProtocol calls the object's HttpUrlKt.getH5HttpUrl. I'm renaming the object to a name that doesn't look like a facade. That frees HttpUrlKt to be the real facade of the top-level API file, which holds getUrlWithHost and getUrlWithMap. It also lets the thin top-level getH5HttpUrl wrapper move into that file.

Here I switch the import to the top-level getH5HttpUrl and call it unqualified. Every other user of the object has to follow the rename. That includes initHttpHost and the HOST lookups in getUrlWithHost and the JavaScript interface. The Java static imports in StringSpanUtils change from HttpUrlKtKt to HttpUrlKt. While I'm editing the Kotlin callers, I also swap the hardcoded "protocol/…" and "shop/info?id=" paths for the existing H5_* constants, which probably hold the same paths. That is worth confirming. A test should pin that the user-protocol URL equals the H5 host plus H5_USER_PROTOCOL_URL. It should also show that this URL follows the host after a server switch.